Two comments in the chat UI code refer to names that no longer exist. One says taps reach `onToggleSave` as TokenPurchase or Message. The other says `vmResponses` is null until `chatEntries` emits. Anyone reading them is pointed at the wrong types and property. They should name the current ones.

In `ChatList`, the branch for `ChatEntry.ChatTappableEntry` passes the entry to `tappableEntry` with `onToggleSave` as the tap handler. The comment there warns that callers must handle TokenPurchase as well as Message. The branch itself tests for `ChatTappableEntry`, though. The message case is probably `ChatMessageEntry` now, so the comment should use those two names. In `conversationScreen`, `vmResponses` is observed from `viewModel.entriesLiveData`, but the comment says it is null until `chatEntries` emits. It should say `entriesLiveData`.

This is a comment-only fix, and nothing about behaviour changes. Null is still treated as an empty history, and taps still go to `onToggleSave`. I am correcting the wording rather than deleting the comments, because both warnings still matter: the handler receives a plain `ChatEntry`, and the value is null before the first emission. No test is needed. I should still check that the `onToggleSave` implementations really handle both entry kinds.